The settings screen code is hard to follow because several local variables and parameters have meaningless one-letter or odd names. Examples are the stored push-switch preference string, the switch listener's boolean, an exception variable written with a capital letter, the result of the version comparison, and the dialog parameter that says whether an update is forced. The names should say what each value means, and the comments that refer to them should match. Behaviour must not change at all: the switch restore, the alias actions, cache clearing, the version check and the update dialog must all work exactly as before.

In the settings activity, the push switch is restored from a preference string held in a local called `s`. The switch is checked only when that string equals "true". The listener is attached after `setChecked`, so restoring the switch sends no alias request. The listener's boolean is called `b`. It picks action 2 when on and 3 when off, and it writes `""+b` back to the preference. Elsewhere, the cache-clear catch block names its exception `E`. The version check stores `Utils.compareVersion` in `a` and shows the update dialog only when `a == 1`. `initDialog` takes an `int is` and builds the two-button style with a decline option when `is == 0`. None of this is wrong. The names just force a reader to trace each value to learn what it is.

The need is readability alone. I'll rename `s` to `openSend`, `b` to `isChecked`, `E` to `e`, `a` to `compared`, and `is` to `isUpdate`. `isChecked` matches the Android convention for `onCheckedChanged`. `isUpdate` mirrors the getter `getIsUpdate()` that feeds the parameter. `e` matches the lowercase exception name already used in the earlier try block of the same activity. The existing comments mention `""+b` and "An is value of 0", so they must be updated to the new names, or they would point at things that no longer exist.

I considered going further. I could compare with `"true".equals(openSend)` to guard against a null preference value, turn the magic action numbers 2 and 3 into named constants, or replace the 0 and 1 checks with booleans. I'm leaving all of that alone on purpose. Each of those changes behaviour or meaning, even slightly, and this should be a pure rename that is trivially reviewable. Any null-handling question about `getStringValue` is something to look at separately.

The scope stays inside this one file. All the renamed names are locals or parameters. `initDialog` is private, so its callers are in this class, and only the parameter name changes, not its signature. No other file needs touching. I do need to check that `compared` and `isUpdate` don't shadow any field in the class. I also need to check that `isChecked` doesn't collide with anything visible inside the anonymous listener. A shadowing slip there could quietly redirect a reference.

For verification, the code must compile and the behaviour must be identical. A stored "true" restores the switch on, and anything else leaves it off. Restoring fires no alias request. Toggling on sends action 2 and toggling off sends action 3, each time with the saved alias, and persists "true" or "false". A compare result of exactly 1 shows the dialog, and any other value gives the up-to-date toast. An `isUpdate` of 0 still yields the two-button dialog, and any other value yields the single update button.